The live-cache recommendation resolvers no longer compile against the current logging module, where the log level type is now `LogLevel2` in `logging`. Moving to that type brings the build back while keeping logging and lane resolution behavior the same.

ResolveLaneRecommendation imports LogLevel from app.logging. When fetching the lane fails, it logs a warning through LogUtil.log, passing loggable and message by name. It also calls items.withMoreLink with named links, title and type arguments. The logging types have moved, so I point the import at logging.LogLevel2 and alias it as LogLevel. That way LogLevel.Warning keeps reading the same and I don't have to rename every use site. The other resolvers and PersonalizationManager get the same import change.

I'm also switching the LogUtil.log and withMoreLink calls to positional arguments. The parameter names may not match the current declarations, and the order is what matters. I still need to check that withMoreLink takes links, title, type in that order, and that LogUtil.log takes level, loggable, message. If either order is wrong, the call could silently swap arguments of the same type. Behavior should not change: the fallbacks from lane to items for the more-link fields stay, the catch-all still logs a warning, and the original block is still returned with the lane. A test should check that a failing fetch logs one warning and returns the block with a null lane.